ToolbarOptions now lives in com.sysabex.gncplay.transition, and appFontFamily and backgroundColor have moved to app.theme. This screen still imports them from their old packages, so it no longer compiles. It needs to point at the current locations so the module builds again.

This Compose screen imports ToolbarOptions from app.compose.toolbar and takes appFontFamily and backgroundColor from the theme package. Other callers are being updated because these symbols have settled in new homes. ToolbarOptions now comes from com.sysabex.gncplay.transition, and the two theme values come from app.theme. Until this file follows, its references will not resolve. The fix is to change only those three imports. I could have added aliases or wrappers in the old packages, but that would leave two sources of truth, and the neighbouring files already import directly from the new locations.

The other theme imports stay on theme: accentColor, iconTintColor, primaryTextColor and switchBorderColor. That matches other callers, which still take primaryTextColor from there, although each name should get a quick check that it resolves. FizyToolbar2 still comes from app.compose.toolbar, and it probably expects the relocated ToolbarOptions type, so its signature needs a look. Beyond a clean compile of the module, no behavioural test applies.